The button block view no longer builds against the current text-styling helper and the text options model, whose size is no longer a plain Float. Button labels and text buttons should again take their font size, color and weight from the block's styles.

In ButtonItemView the label TextView is styled inside an apply block by calling styleWithTextOptions with three arguments, passing `this` first. The helper is an extension on TextView taking only the TextOptions and the currency, so the explicit receiver argument no longer matches. The fix is to call it as an extension on the receiver, which `this` inside apply already provides. The text button has its own styling code that sets the typeface from bold and italic, then calls setTextSize with COMPLEX_UNIT_SP and options.size, then parses options.color. setTextSize needs a Float, and TextOptions.size is probably now a numeric type such as Int or Double, so I convert it with toFloat().

I convert at each call site rather than change the model back, because the helper's own `textSize = style.size` needs the same conversion and the model type probably suits how the options are parsed. I should search for other readers of TextOptions.size. A test should check that a button label and text button take the configured size in sp and the parsed color. Color.parseColor still throws on a malformed color string; that is unchanged.